Today the home feed for Movies For You shows only the now-showing movies and a single "Thriller Week" campaign card. It should also show the pre-bookable coming movie "Starfall Express", plus the "Privilege Plus" and "Theatre on demand" campaign cards. Those cards are the way users reach pre-booking and those campaign pages.

At the moment, MoviesForYouActivityTest builds its expected list from Catalogue.get().nowShowing("3") followed by the single "Thriller Week" campaign card. The test backend and home.json probably now return more than that. They supply a coming movie with prebook enabled, "Starfall Express", which the landing test tags "PM". They also supply two more campaign cards. The grid in this activity comes from the same home feed as the landing screen, so its expected titles have to change the same way. Otherwise the test breaks as soon as the fixture data grows.

The order I expect is the now-showing movies, then the pre-bookable movie, then the three campaign cards in their home.json order. I'll compare the full list with PCLandingActivityTest.titles so that position is checked, not just presence. This test only covers what is listed. Click routing to pre-booking, VkaoActivity and Privilege_Plus_Campaign is tested in PCLandingActivityTest. The visibility checks on recomndLayout and floatingActionMenu remain as they are.